The category list loader no longer builds against the rest of the app. It still takes an unclear state-handle type with a one-letter getter, and it uses class, package and method names that the model, callback and menu code no longer provide. Because of this, category tabs cannot load their post lists, with the county/district block, recommended authors, compact rows and top labels mixed in. The loader should compile against the current APIs and behave as it was meant to. That way a category page can be loaded end to end and checked by a test against the local server.

Right now `CategoryListLoader` is written against names that don't line up with the surrounding code. The constructor takes a `z_2` and reads its arguments with `handle.d("_object")` and `handle.d("exapi")`. I can't tell what those names refer to. The view model base classes are built around the AndroidX `SavedStateHandle`, which is what a caller or test can actually pass in. The imports also point at packages such as `entity`, `menu`, `network` and `paging`. The model, callback and post-page types now live in `app.model`, `app.menu.model`, `callback` and `post`. So the whole file fails to compile, and nothing it does (item-node tagging, the xsq block, the author block, compact restyling, top labels) can run.

The fix is to port the file and keep its logic unchanged. I'll take a `SavedStateHandle` and read it with `get`. I'll switch `fetchData` to the base class's `ResultCallback` inner type. The rest are renames of what the code already does. The compact-display config comes from `MenuNode.getDynamicConfig()`. Item types are set with `setItemConfig`, which matches the `getItemConfig()` the compact loop already reads. `AuthorListLoader.load()` returns a `RecommendAuthors`. The iterated items are `NodeHolder`. The top label is a `TopLabel`. I'm not keeping adapter shims for the old names. That would only preserve aliases nothing else uses, and the test should see the same types the app code sees.

One small wrinkle is the node-tagging loop. `postPage.getItems()` probably comes back as a raw list, so a for-each over it yields `Object` and `item.setNode(pageConfig)` won't compile. I'll cast to `List<DataItem>` just there. The other spots assign the result to a `List<DataItem>` variable, which compiles through unchecked conversion, so they can stay as they are.

The behaviour I want to keep covers a few edge cases. A null `_object` leaves the defaults in place: an empty `ListPageConfig` and a `fallbackIndex` of 0. A non-blank `exapi` key still switches to the cached-page path. The author block still falls back to appending when its position is out of range. Inserted xsq and author blocks are still skipped by the compact restyling and extend `compactCount`, so they don't use up the quota. The top label still applies only when the config id matches `logicId`, top items are enabled, and this is a refresh.

I'll also add a loader test, and the existing `PostApiTest` cache keys need a look. The loader test calls `loadData` with a key like "loader_category_11_1". `PostApiTest` currently uses "category_11" and "category_11_3". The cache is probably shared between tests in the same process, so I'll give those keys a distinct prefix such as "post_api_…". That keeps one test's cached page from being served to another. The game-list key gets the same treatment.

The test should build the loader from the real menu node with id 11, found by loading the menu through `MenuLoader`. It should wrap that node in a `SavedStateHandle` under "_object", refresh page 1 with a page size of 4, and check the result. There should be five items, with a `RecommendAuthors` at position 2 typed `TYPE_RECOMMEND_AUTHORS` and a first author nickname of "城市观察". The first row should be `TYPE_COMPACT_TEXT`, while the second keeps its title, "冬季供暖今日全面启动". The first item's node should be the same instance as the menu node. A follow-up load of the second page should then return only the fifth post.